Each thread list item shows the sender's name on its own line, next to the avatar, and also shows the title. The name line makes every row busier without adding much. Drop the standalone name from thread list rows so each row stays compact, keeping the avatar, title, date and root message as they are.

Right now `ThreadListItem.bind` renders the avatar from `matrixItem` and then fills `holder.nameView` with `matrixItem.displayName`, falling back to `matrixItem.id`. After that it sets the title, date and root message with `setTextOrHide`. The `Holder` binds `nameView` to `R.id.threadListItemNameView`. The cleanest fix is to stop binding that view and remove the field from `Holder`. I would rather do that than hide the view at bind time, which would leave dead code in place. The avatar still uses `matrixItem`, so that property stays.

Once the field is gone, the layout probably still defines `threadListItemNameView`. It should be removed there too, and any constraints that anchor the title or date to it need rewiring so nothing dangles. Whatever supplies the title probably needs a look to make sure it still identifies the sender if that is wanted. A UI test should confirm that a row renders the avatar, title, date and root message, and that no name view appears.